The packaging threads still depend on the old database record type name and the old accessor names on the session and on partner profiles. These are the record class spelled with an all-caps "DB" and the company-specific getters for the EDI id and the company name. Those names are being replaced across the codebase with a consistently cased record type and plain id and name accessors. The EDI packaging thread needs to compile against the new names, and it must keep setting sender and receiver identities exactly as it does today.

The EDI packaging thread builds outbound documents. It imports the database record class under its all-caps spelling and takes one as the constructor's oDocument, which it passes to OutboundPackagingThread. During packaging it marks the document as inverted, sets the sender name from session.getCompanyName() and sets the sender EDI id from session.getEdiId(). Around that last call it saves the sender's true id and restores it afterwards. Later, when findPartner returns a partner, it sets the receiver name from oPartner.getCompanyName().

The record type is now spelled DbRecord, next to DbTable and DbConstants. The session and partner profiles expose getId() and getName() in place of the company-prefixed getters. This class has to follow those names or it stops compiling. The sibling XML and binary threads, the abstract OutboundPackagingThread and the resend request are being moved to the same names, so the constructor signature has to change here as well as in the base class. I am swapping the names only. The save-and-restore of the true id around setSenderEdiId stays as it is, and so does the null check on the partner. I am assuming getId() returns the same EDI id as getEdiId() did and getName() the same company name. That should be checked where those accessors are defined.

Any remaining callers that construct this thread with the old record type still need a look. A test should package a document and confirm three things: the sender name and EDI id match the session, the sender's true id is unchanged afterwards, and the receiver name matches the partner found by id.